The completion hint on the video screen always reads "Reward earned", even when the ad is not a rewarded one. Users watching a plain video are told they earned something they did not. Only rewarded ads should say this; other ads should show a neutral thank-you message.

At the moment, TaxVideoActivity builds the green hint bar with a text view, rewardHintText, whose label is fixed to "Reward earned". Nothing checks what kind of ad is playing. The activity already knows this through adType, and a value of 1 appears to mean the rewarded kind. So I'll choose the label when the bar is built: "Reward earned" when adType is 1, and "Thanks for watching" in every other case. This is simpler than changing the text later in the reward callback. It also means the view never shows the wrong wording, whether or not it ever becomes visible. How the hint is shown and hidden stays the same.

In the tests, the rewarded path should confirm that the hint text is exactly "Reward earned" while the hint is visible. The other scenario ends on the end card, receives no "reward" event and tracks a SKIP. There the test should confirm that the hint text does not contain "Reward". I'll assume that scenario uses a non-1 adType, but I still need to check how the test sets adType.